The new subscription product list and its click handling read a product's week, year and lifetime status as plain properties, but the product bean only offers these as function calls. The bean should expose them as read-only properties, with the same results as today.

Today SubscriptionProductBean has four functions. isWeek() and isYear() check for exactly 7 or 365 with expirationUnit "DAY". isLifeTime() and isGoogleInApp() both check extJson?.lifetime == 1 and return false when extJson is null. The new list view and ProductClickListener read product.isWeek, it.isYear and it.isLifeTime without parentheses, so they can't use the bean as it stands. I'm turning each function into a val with a custom getter rather than adding property wrappers next to the functions, because two names for the same check would drift apart. The bodies stay exactly as they are.

Because each property is a computed getter with no backing field, it adds nothing to the Serializable or JSON state and still reflects later changes to extJson. Java callers should still see isWeek() and the others. Any Kotlin call sites that still use the function form probably need the parentheses dropped, so that needs a search. Tests should check that 7 "DAY" is weekly while a one-week plan in another unit is not, that 365 "DAY" is yearly, and that a null extJson gives false for both lifetime checks.